When a user enters the password in the alter-password dialog, the app sends the wrong kind of request. It should send the login-check request for the group's current user, built from the typed password, the serial and group key, the device id and the server time. The server expects a login check at this step.

Right now AlterPasswordClickListener builds its tag string with TradeRequestBuilder.buildPasswordRequest and passes it to requestDataByIndex with index 100000. The arguments are the current user from UserGroup (not the user shown in the view), the typed keyin, getSnWithPrefix(1), getGroupKey(2), DeviceInfo.deviceId and getServerTime(). The request type is what is wrong here, not the inputs. So I keep those arguments and their order, and switch the builder call to buildLoginCheck. I still need to check that buildLoginCheck accepts this argument list in this order. The sibling PasswordSetClickListener gets the same kind of fix, moving from buildCertRequest to buildSessionCheck, so both dialogs end up sending the intended request.

The else branch and the 100000 index stay the same, so the response should probably still be handled the same way. That handling needs a look anyway, in case a login-check reply is shaped differently. A test should confirm that confirming the dialog sends a login-check string built for the current user with the typed password. It should also confirm this holds when the view shows a different user.